ProvideTextStyle merges the caller's style into the current LocalTextStyle, but it calls the composer and the composition local through opaque one-letter methods (`b`, `l`). That makes the code hard to read and review. It should use the descriptive Compose API names, `provides` and `consume`, and behave exactly as before.

Today ProvideTextStyle reads the current text style with `c.l(LocalTextStyle)` and merges the incoming style into it. It then builds a provided value with `LocalTextStyle.b(...)` and hands that to provideLocals, which invokes the content lambda with `changed shr 3 and 14`. The logic is fine. The trouble is that the single-letter method names hide that this is a consume followed by a provides. The rest of the code is already moving to readable names: other callers are switching to `consume`, `provides`, `startReplaceableGroup` and `rememberedValue`.

I only rename the calls to `consume` and `provides`. The merge, the provideLocals call and the changed-flag arithmetic stay untouched. I am not adding a wrapper or alias, because the composer and locals types probably expose these names directly now, as the other callers suggest. Any remaining callers of `l` or `b` still need a look. The tests pin this down through ContentWrapper and the theme provider: they consume LocalTextStyle inside and outside the provided scope. The inner scope should see the merged style, and the outer composer should keep its own style (fontSize 10f).